URL completion is done by several different helpers across the app: ShareUtils here, and UrlUtils, UrlHelper and ImageUrls variants elsewhere. Relative paths may therefore expand differently from screen to screen. The share dialog should use the same single app-wide routine for building full URLs and checking whether a package is installed.

The share dialog currently calls ShareUtils twice. It uses ShareUtils.isPackageInstalled to check for "com.whatsapp" before building the WhatsApp share intent. It uses ShareUtils.buildFullUrl to expand the incoming url before isDomainAllowed decides whether fontSettingView is hidden. The other screens are being pointed at AppUtils.buildFullUrl in app.image2. If the dialog keeps its own copy of the logic, a relative share url could still resolve differently here than in VideoPlayerActivity, which now builds the share url with the same routine. That would matter for the domain check.

I'll switch both calls to app.image2.AppUtils and drop the ShareUtils import. I'll write the class name out in full at the call sites rather than import it, because an AppUtils import might clash with another class of that name that this file may already reference. That still needs a look. The AppUtils helper must keep isPackageInstalled's behaviour of returning false when the app is missing. Otherwise the else branch after the isInstallWhatsApp check would change.

A test should cover two things. A relative url must expand to the same string here as in the adapters, and an allowed domain must still keep the font setting visible.